SpacingItemDecoration is built on unclear internal types (u0_2, j1_2, n1_2) and opaque calls like RecyclerView.K and owner.H to find an item's position, plus manual null checks. Express it against the public RecyclerView.ItemDecoration API so it can be read, maintained, and used by the new choice fragments like any other decoration.

Today the class extends u0_2 and overrides a(...) with a j1_2 state. It null-checks its four arguments through m_2.j. It then fetches the holder with RecyclerView.K(view), reads the holder's owning RecyclerView from holder.r, and asks that owner for the position via H, falling back to -1 when either is null. Read closely, that is a hand-written getChildAdapterPosition. So I will extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and take the position from recyclerView.getChildAdapterPosition(view).

That call also returns NO_POSITION (-1) when the view has no holder or has been detached. That keeps the documented edge case, where an unresolved view is spaced like a later item, because -1 is neither 0 nor 1. The Kotlin-style null checks go away, since the platform passes non-null arguments. The imports of n2 and w5 become unused. The offset logic after the position lookup stays as it is. A test should pin down that position 0, position 1, later positions and NO_POSITION each get the same left and bottom offsets as before, and that top and right are left untouched.